The fake activity-transition intents built by simulateEnterActivityTransition and simulateExitActivityTransition hard-code the action "motion_activity_intent_action". Other literals are duplicated across the app the same way. If the real receiver's action changes, the simulators silently stop matching. They should share a single definition with the app.

Right now both simulators construct Intent("motion_activity_intent_action") and serialize a fake ActivityTransitionResult into it. The comment already says a receiver only treats this as a transition if it listens for this exact action. So a retyped literal breaks the simulation with no compile error. It just stops firing. The same kind of drift risk exists in other places, such as notification channel ids, the 4040 notification id and the "ACTION_LAUNCH_ACTIVITY" request code. That is why I'm moving these values into the app's Constants object and MobilityPanelWidget rather than patching only this one literal.

Here I import pt.pse.psemobilitypanel.Constants and use Constants.motionActivityIntentAction in both functions. The value has to stay "motion_activity_intent_action" so existing registrations keep matching. I still need to check that the real transition registration and its receiver filter read the same constant, and probably switch them over too. The serialized extra key is left as is. A useful test fires each simulator and checks that a receiver registered on Constants.motionActivityIntentAction gets a parsable transition result.